WeChat and QQ SDK calls across the app pass placeholder app-ID strings such as "YOUR_WECHAT_APP_ID", copied into each call site. The app should use one shared source for these IDs, so that setting the real values in one place makes mini-program launches and sharing use them everywhere.

In AppJavaScriptObject, the "miniProgram" branch lazily creates the WeChat API with WXAPIFactory.createWXAPI(mContxt, "YOUR_WECHAT_APP_ID"). The same literal is repeated in WebAppBridge, AdClickHandler and CommonAdEvent. It is also in BaseDialog and ShareDialog, which pass it to registerApp as well. There is also a "YOUR_QQ_APP_ID" literal given to Tencent.createInstance in BaseDialog, ShareDialog and ShareUtil. With the values scattered like this, one missed copy leaves that path running with a placeholder ID, so mini-program launches or sharing from that screen would probably fail.

I'm pointing every call site at fields in com.b446055391.wvn.config.Constants: APP_ID for WeChat and QQ_APP_ID for QQ. I'm not adding a per-class constant or reading the ID from a resource, because all these places need the same values. That class probably needs the two fields added if it lacks them, and they still need their real values. The isWXAppInstalled checks and the null-guarded lazy creation stay as they are. A test should confirm that the ID given to createWXAPI equals the one given to registerApp, and that no "YOUR_" literal remains.